The per-part damage array on the rally screen is named as if it held checkpoint progress, but it holds the wear of the car's four parts. The misleading name makes leg carry-over and damage logic hard to follow. It should be named after car parts, in code and comments.

When a leg is won and there is a next track, ResultScreen stores a best-ever value for each of the four slots in GameCanvas.settings[trackIndex][2], using Math.max of the stored byte and RallyScreen.checkpointStates[i]. The tests make clear what that array holds. Zeroing the second slot wears the engine. A repair pickup adds two to each slot, up to five. Filling it with zeros wrecks the car. The values are part conditions, not checkpoint states, and the comment "best checkpoint state" makes that worse.

I'm renaming the field to partStates and fixing the comment, with no change in behaviour. The max-merge into settings stays as it is. Every reference has to follow the new name, including the RallyScreen declaration and the tests that read or assign the array: driving, leg select, result, losing, rules and pickups. I'll also check for any other uses. The existing tests cover it: the expected {3, 4, 5, 5} after leg select and the repair result of {3, 5, 5, 4} should still hold.